Syncing queued events from the sub-events screen loses rows and sometimes gets stuck. One sync round drops queued events that were never sent, and the worker that finishes the round drops one more. When the last queued event finishes, the screen starts another round on an empty queue instead of settling. If the reload path takes longer than a second, the pull-to-refresh spinner keeps spinning and later pulls are blocked. An empty server response also leaves the progress dialog on screen with no message. Every queued event should be handled exactly once, and the screen should always return to an idle state.

Right now checkStatusEvent pulls up to 20 rows off the front of the queue with remove(0) while it builds uIds. Only the first uid goes to syncMain. The whole uIds string only serves syncWorker's offline fallback. So in the normal path, up to 19 rows leave the queue without ever being synced on their own. When the work finishes, syncWorker then calls mEventUidsToCheck.remove(0) again. That removes a row that was never part of the round, so rows go missing twice over.

The fix is to make the loop read rows with get(x) and a size() > x guard, not consume them. syncWorker then becomes the one place that drops the head once the work finishes. That matches the one uid actually sent to syncMain. I could keep the removal in checkStatusEvent and drop it from syncWorker. But the worker's finish is the natural point where the row is really done, and the javadoc for both methods should say which one owns removal.

The syncWorker ordering is also wrong. When one row is left, it calls onResume, removes the row, and then calls checkStatusEvent on an empty list. It never reaches the else branch that clears isRefreshing and statusCheckRunning. I'll remove the head first when the queue is non-empty, then test the size again. If rows remain, it reloads and starts the next round. If the queue is empty, it falls through to clearing both flags.

The branch in checkStatusEvent that calls onResume directly ends the round without going through the worker, so there it is right to drop the rows that were read. I'll clear them with subList(0, Math.min(20, size)).clear(), which also covers a queue shorter than 20. That branch also resets isRefreshing and statusCheckRunning and stops swipLayout only inside the check for less than 1000 ms since lastCheckStatusDataTime. If more than a second passes, the flags stay set and the spinner never stops. The 30 s cooldown in onRefresh probably then keeps refusing pulls. I'll move those three resets out so they run unconditionally after onResume. The 1 s block keeps only the countdown message, which is computed from a 20 s wait. I'm not changing that text.

Separately, in the district data callback, one outer branch has no else. When the data comes back empty, the progress dialog stays up and the user sees nothing. I'll add an else branch that dismisses progressDialog when it is not null and calls showToast2("Empty Data"). This follows the pattern of the neighbouring branches.

Tests should pin down several things. With three queued rows and the worker path, each finished work removes exactly one row. The rows come out in order, and none is skipped. After the last one finishes, checkStatusEvent is not called again, and both flags are false. With more than 20 rows on the direct branch, exactly the first 20 leave the queue and the rest stay. When that branch runs past one second, the spinner still stops and the flags still reset. An empty data response dismisses the dialog and shows the toast. I still need to check how the onRefresh cooldown interacts with the rows left in the queue.